The calendar repository does not line up with the rest of the calendar code. It takes and calls the lunar-calendar library's solar date type and its methods under unclear names, such as the key method, the year/month/day accessors, the next-day step and the festival list. Callers like the calendar fragment and adapter build and pass `Solar` values. The constellation lookup also reads fields whose names probably do not match the constellation bean. The repository should work with the library's real `Solar` API and the bean's real fields, so that it builds and is readable.

Today `getDrawInfo` and `cacheDrawInfo` take a parameter typed by an import from `com.nlf.calendar` with an unclear name. They call methods on it that are just as unclear: one builds the cache key, three feed year, month and day into `LunarConverter.solarToLunar`, one steps forward a day, and one returns the list that becomes `yis`. The fragment already creates `Solar(Date())` and `Solar.fromCalendar(...)`, and the adapter already declares `selectedSolar: Solar?`. So the values reaching this repository are `Solar` instances, and the repository's signatures and calls do not match that type.

The fix is to use the library's real names throughout. The key becomes `toYmd()`. The date parts come from `getYear()`, `getMonth()` and `getDay()`, the next day from `next(1)`, and the list from `getFestivals()`. The import becomes `com.nlf.calendar.Solar`. I'll keep `drawInfoCache` keyed by the `toYmd()` string, because the adapter and fragment compare days with that same method. Cache hits and the "is today" check then agree on what counts as one day. I could add a local wrapper or extension functions that map the unclear names onto the real ones, but that would keep two vocabularies for the same type. The other files are moving to the real names too, so calling the library directly is simpler.

In `constellationOf`, the `when` over the stored index reads fields such as `aries` through `pisces` from `cachedConstellation`. The bean's properties are probably declared with capitalised names, likely to match the keys in the data. So the lookup should read `Aries`, `Taurus` and the rest. The index-to-sign mapping from 0 through 10, with `else` falling to Pisces, stays exactly as it is. Only the property names change. I'll leave the `!!` on `cachedConstellation` alone. I'm not changing when that cache is filled, and that is a separate concern.

A few edge cases. `next(1)` must cross month and year boundaries correctly. The festival logic in `LunarFestivals.getLunarFestival` compares today's lunar date with tomorrow's, so a wrong rollover on the last day of a month or year would break festivals that depend on the next day. `getMonth()` has to be 1-based to match what `LunarConverter.solarToLunar` and `DateUtils2.getDaysInMonth` expect. The fragment already passes the same accessor into `getPositionForYearMonth`, which suggests that is the convention, but I want to confirm it. `yis.firstOrNull()` already handles an empty festival list, so `getFestivals()` returning nothing needs no new handling. `SolarTermUtil.getSolarTerm(solar)` receives the same object as before. Its parameter type probably needs the same `Solar` treatment, and I should check that.

Beyond this file, the fragment needs `getCalendar()`, `getLunar()`, `getYear()`, `getMonth()` and `toYmd()`. The adapter needs `toYmd()` and `getMonth()`. Any other place that touches `Solar` or the constellation bean, such as the calendar view's `selectSolar`, `getSolarForPage` or `SolarTermUtil`, probably needs the same renames. I'll search for leftover unclear identifiers across the module.

A test should check three things. First, `cacheDrawInfo` followed by `getDrawInfo` for the same day returns the cached object. Second, two `Solar` values for the same date share one cache key. Third, for a day just before a lunar festival, such as the last day of a lunar year, the next-day step gives a result that lets `getLunarFestival` pick the festival correctly. For `constellationOf`, each stored index from 0 to 10 should map to its sign, and any other value should give Pisces. That makes sure the renamed fields are wired in the same order.